The exercise-detail screens, and the external-activity image loading, wrap their Glide request chains in redundant casts to RequestBuilder before calling into(). These casts add noise, trigger unchecked-cast warnings and make the image-loading code harder to read. Image loading should keep working exactly as it does now.

In AddOrReplaceSportDetailFragment, the image request comes from Glide.with(exerciseImage).load(imageUrl), is passed through ImageLoader.prepareRequest, and then gets diskCacheStrategy(DiskCacheStrategy.ALL). The result is cast to RequestBuilder<*> before into(exerciseImage) is called. The variable is already typed as RequestBuilder<Drawable>. Glide's option methods on RequestBuilder return a RequestBuilder, and prepareRequest probably returns one too, so the cast adds nothing and star-projects away the Drawable type. I am dropping the cast and chaining into() directly rather than keeping a cast to a more precise type, because the compiler already knows the type.

The same pattern appears in AddOrReplaceActivityDetailFragment and in the Java ExternalActivityObserver. There I remove the casts, and the RequestBuilder imports that become unused with them. I still need to confirm that prepareRequest's return type is a RequestBuilder so the Kotlin calls compile without the cast. Behaviour should not change: the same URL, the same placeholder arguments, full disk caching and the same target view. A test only needs to check that the detail images still load into their ImageViews.